Download status checks across the gallery, player activities, download list and item views compare getDownloadStatus() against bare numbers like 2, 4, 0, 3, 1 and 5. Readers can't tell what each number means, and the places easily drift out of step. Every check should be expressed by the status's meaning, with behaviour unchanged.

In the gallery fragment, didDownloadStatusChange compares media.getDownloadStatus() with 2 to decide whether the first-download guide may appear. It compares with 4 to rebuild the local page from getLocalMedias(true). Other classes do the same: the player activities treat 2 as downloading and 4 as done, DownloadActivity counts 1 and 2 as in progress and 5 as failed, and CameraVideoItemView groups 3 with 5. I'm replacing each literal with a named constant on MVMedia: STATUS_NONE, STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_STOPPED, STATUS_DONE and STATUS_FAILED. The constants sit on MVMedia because getDownloadStatus() returns a plain int and every caller already references MVMedia. An enum would force changes to the manager's callback signatures, which is more churn than naming the values needs.

The constants have to keep the exact numeric values the code compares against today. The comments that quote numbers get reworded too. A test should pin each constant's value and confirm the guide shows on DOWNLOADING and the local list rebinds only on DONE with a non-null list. Remaining literal comparisons elsewhere in the project still need a search.